The app-open ad code and its test refer to the loaded ad through an internal ads-library class with the unclear name `sb_2`, not the public app-open ad type. This is hard to read, and it ties us to library internals. Use the public type everywhere the ad is held, loaded, shown or checked.

Today `AppOpenManagerGgl` holds its `appOpenAd` field as `sb_2`, loads through `sb_2.b(...)` and shows through `ad.c(currentActivity)`. `AppOpenLoadCallback` extends the public `AppOpenAd.AppOpenAdLoadCallback` but overrides `onAdLoaded(sb_2)`. The test reads `appOpen.appOpenAd` into an `sb_2` local. Because the callback already builds on the public app-open API, the most consistent fix is to use `AppOpenAd` all the way through. Casting at a few boundaries would leave the internal name in place.

This touches the field type, the load call (`AppOpenAd.load`), the show call (`show`), the callback's `onAdLoaded` signature and its now-unused import, and this test's import and local variable. Callers of the field or the callback in other files probably need a look as well. The line `ad.b.c = fullScreenContentCallback` also reaches into an unclear member and still needs checking on its own. The test should keep pinning down the lifecycle it already covers: an app-open ad is loaded when the app comes to the front, is not null, and on the next return is shown and then replaced.